When a download in Releasable fails partway, for example when reading from the connection or writing to the target file throws an IOException, the input stream and the file output stream are never closed. Both streams should always be released, whether the copy succeeds or fails.

Right now the copy loop opens the connection's InputStream, then a FileOutputStream on the target file, copies in 8192-byte chunks, and only afterwards calls out.close() and in.close(). Any exception thrown by read or write, or by the FileOutputStream constructor, skips those calls. That leaks file handles and sockets. It can also leave the partial file locked on some platforms. Run repeatedly, this adds up.

I'll nest two try/finally blocks. The outer one guarantees in.close() once the input stream exists. The inner one, opened right after the FileOutputStream is created, guarantees out.close(). If the output file can't be created, the input still gets closed. try-with-resources would be tidier, but the code's style suggests an older language level, so plain finally is the cautious choice. ok = true stays after both blocks, so a failed copy still leaves ok false. A test should pin down that both streams get closed when the copy throws partway.